The application class offers several differently named helpers for looking up colours and strings (getAppColor, resolveColor, getResStr, resolveString, getResString). Call sites across adapters and fragments mix them, which makes the code harder to read and maintain. We want one consistent naming for these lookups everywhere, with no visible change in colours or text.

In ActivityPlayAdapter the receive label already gets its text through ArbChatApplication.getResString, but its solid background colour, color_ff6669, goes through getAppColor. The other adapters show the same mix. HeartbeatSeatAdapter uses getAppColor, KroomSeatsAdapter uses resolveColor and resolveString, and MoreSettingFragment uses getResStr. I want one colour helper named to match getResString, so every caller reads the same way. I keep the rest of this method unchanged, including the 0.0F stroke arguments and the RTL-dependent corner radii.

This only works if the colour helper exists on ArbChatApplication and resolves colours exactly as the old helpers did. I still need to check that, and search the project for every remaining caller of the old names before retiring any of them. A check should confirm that the label background is still color_ff6669, with corners that mirror correctly under RTL.